In the red-packet record screen, the helper that fetches a tapped record's details is named `openHongBaoDetail`. The name doesn't say it loads a record detail, and it sits beside the similar `viewReceivedDetail`. It should be renamed so its name says which detail it opens. Tapping a received or sent record should behave exactly as it does today.

When a row is clicked, the handler looks at `currentTab`. For received records whose note is "0", and for every sent record, it calls `openHongBaoDetail` with "receive" or "send" and the record id. Other received records go to `viewReceivedDetail`, which calls `ApiClient.getRecordDetail` with a `RecordDetailResponseHandler`. The comment says "0"-note records go through `RecordListResponseHandler`, so the first helper is probably the one that uses that handler. Its current name only says "HongBao detail", which does not tell it apart from its neighbour. I'm renaming it to `openRecordDetail` to match the record-detail wording used elsewhere in the file.

This is a pure rename of a private method. I only need to update the declaration and its two call sites in the click handler, and nothing outside the class can reference it. The body stays as it is, including the network-availability check and its toast. A test can confirm that clicking a "0"-note received row, a non-"0" received row, and a sent row still triggers the same requests, with the same type and id, as before.